On the problem feedback screen, a failed load leaves the pull-to-refresh spinner stuck, whether from a network error or an unparseable response. After a failed "load more", the page number has already moved ahead, so the next attempt skips a page. A pull-down refresh also leaves stale rows on screen while the list is being reloaded. Failures should end the refresh cleanly, and retries should fetch the correct page.

Right now the refresh listener resets `first` and `page` to 1 and clears `list`. It then calls `getProblem()` without telling `feedBack_adapter`, so the adapter still holds the old rows. That probably leaves it out of sync until the response arrives. In the callback, the `JSONException` catch and `onError` only print or toast. Neither calls `onPullDownRefreshComplete()` or `onPullUpRefreshComplete()` on `fzt_feedBack_pulltoRefresh`, so the indicator spins forever. Also, `page` is probably incremented before a pull-up request, so after an error the next pull-up asks for the page after the one that failed.

I'll notify the adapter right after clearing. In both failure paths I'll complete both the pull-down and the pull-up states, since I don't track which gesture started the request. In `onError` only, I'll decrement `page` when it is above 1, so the initial page is never pushed to 0. A parse failure means the server did answer, so I leave `page` alone there. A test should check that the spinner stops on a simulated network error and on malformed JSON, and that a pull-up retry after an error requests the same page again.